On the device settings screen, owners with a volume entry in the "other" settings list see the wrong row change when the pilot lamp is loaded or toggled. The code assumes the pilot lamp switch is always the first row, but it now follows the volume entry when that entry is shown. The row that changes is the volume row, and the lamp switch never reflects the real state. The pilot lamp switch should update correctly wherever it appears in the list.

Right now every pilot lamp path in DeviceSettingViewModel calls updateOtherItem(0). That covers loading the config, the optimistic toggle, and the revert on failure. updateOtherItem removes the item at that position, runs the update on it, and puts a copy back in the same place. Each lambda only sets isSwitched when the item is a SwitchSettingItem. So once the volume entry takes index 0, the update does nothing: the volume row is replaced with a copy of itself and the real switch stays stale. The comment in updateOtherItem also claims index 0 exists for the pilot lamp callers, and that no longer describes the layout. I could hard-code a position of 1 when volume is present, but that ties the view model to list ordering that is probably built elsewhere and may shift again. Instead I'll look up the position each time with indexOfFirst for the first SwitchSettingItem in state.otherItems. This assumes the lamp is the only switch in that list, which I should confirm in the code that builds the items.

One edge case: if no switch is listed, indexOfFirst returns -1 and removeAt will throw. The callers run only in owner mode, where the switch is shown, so I'll update the comment to state that contract. A test should build otherItems both with and without a volume entry in front. It should then check that loading, toggling, and failure-revert each change isSwitched on the switch item, and that the other rows are left untouched.